Picking a photo can crash the app or handle an empty result. When the gallery picker is cancelled, its result is still processed as though photos were chosen. When a content URI resolves to a cursor with no rows or no DATA column, the path lookup fails instead of giving back nothing. A cancelled pick should do nothing, and a URI that cannot be resolved should yield no path without crashing or leaking the cursor.

Right now getPathFromUri returns null only when the query gives no cursor. After that it calls moveToFirst without checking the result and passes getColumnIndex straight to getString. If the cursor is empty, reading from it throws. If the DATA column is absent, getColumnIndex returns -1 and getString fails. Either failure also skips cursor.close(), so the cursor leaks. I'll check moveToFirst and the index, returning null in both cases, and wrap the reads in try/finally so the cursor always closes. That matches the null contract callers already cope with, and the comment near the 1002 branch says the lookup may add null. I'll extend the doc comment to list the new null cases.

In onActivityResult, the 1002 branch runs no matter what resultCode is. On cancel, data is probably null, and PictureSelector.obtainMultipleResult plus the loop that follows should not run. Requiring Activity.RESULT_OK is the smallest fix. I should confirm Activity is imported. Tests should cover an empty cursor, a missing column, the cursor being closed on every path, and a cancelled 1002 result leaving state unchanged.